The user profile model and the Retrofit API interfaces declare their request results with a one-letter type, `l`, imported from `c.a`, whose meaning is unclear. These signatures should read as RxJava `Observable` results. Callers could then see and chain them as ordinary reactive streams without guessing.

Right now `UserProfileModel.updateUserInfo` returns `l<HttpNewResult<String>>` and only forwards to `UserApi.updatePersonalInfo`, which is declared with the same `l` type. As the comment says, that call sends the whole `UserInfo` and gets a String back. Nothing in the name `l` or the package `c.a` tells a reader what the object is. The real fix is to write `io.reactivex.Observable` in the declarations. A local alias or wrapper would only move the puzzle somewhere else.

The model's return type has to stay identical to the interface it forwards. So `UserApi`, and the other interfaces and models that use the same type (`CouponApi2`, `RealNameApi`, `AppVersionApi`, and the car, identity, monthly and move-car requests), should switch together. Otherwise the forwarding returns stop compiling.

The request body, endpoint and `HttpNewResult` payload stay the same, so runtime behaviour should not change. Callers that subscribe to these results probably already use them as Observables, but that still needs a look, and so does whether the Retrofit call adapter is set up for this type. A test should check that `updateUserInfo` still posts the `UserInfo` to `updatePersonalInfo` and emits the String result.